The panel activity with the Google map is full of casts and imports that do nothing. The service object is cast to WebService before getLastCars and changePass are called. A literal zoom level is cast to float. A view is cast to Button only so a click listener can be set on it. Each of these triggers a redundant-cast or unused-import warning and makes the code harder to read. I want this file cleaned up to match the same tidy-up in the other panel and adapter classes, with no change at all to behaviour, network calls or UI.

Right now the activity gets its Retrofit service through Web.getInstance().getWebService() and casts the result to WebService in two places: the LastCars fetch and the ChangePass call. The same cast appears in the offline OSM panel, and there it is being dropped too. That makes me think getWebService() probably already declares WebService as its return type, which would make the cast a no-op. I still need to check that declaration before relying on it. If it returns some wider type, removing the cast would break the build. Once both casts are gone, the WebService import has no use left, so it goes too.

The other two casts are the same kind of noise. builder.zoom takes a float, and an int literal such as 16 widens to float without any help, so the explicit (float) changes nothing. On the error dialog, the click listener is attached to the result of findViewById for R.id.ok. setOnClickListener is defined on View, so there is no need to cast to Button. Removing that cast leaves the Button import unused as well. In the other files, the generic findViewById lets the typed assignments drop their casts in the same way.

I am deliberately leaving alone the static WebBase.baseUrl assignment that comes before each call, and the callback bodies. This pass only removes casts and the imports they leave unused. No logic moves. Since behaviour should not change at all, there is little for a unit test to capture. What matters is that the project still compiles with the casts gone, that the last-cars list and the password change still reach the server, and that tapping OK on the 404 dialog still dismisses the dialog and finishes the activity.